When copying the bundled world map out of the app's assets, or unpacking a downloaded zip archive, any failure partway through can leave files or archive handles open. Repeated failed installs or unpacks could then use up file handles or keep partly written files locked. Every stream and archive these operations open should be closed in every case: success, a read or write error, or a failure while opening the second stream.

Right now copyWorldMap opens the asset stream and the FileOutputStream inside one try and closes both only after the copy loop finishes. Any IOException jumps to a catch that just logs "IOException", so neither stream gets closed. In unzipEntry the BufferedInputStream is created before the try, and the BufferedOutputStream wrapping a new FileOutputStream is created there too. If that output file can't be opened, the zip entry stream leaks. The finally block also closes outputStream first, so if that close throws, inputStream is never closed. In the unzip method the ZipFile is opened inside a plain try, and I don't see a close on the error path.

Nested finally blocks with null checks would work, but try-with-resources is shorter. It closes the streams in reverse order of opening, and it still closes the first stream when the second one fails to open. In copyWorldMap I'll build the output path before the try so both streams can be resources. I'll keep the existing loop, flush and catch as they are. The same approach fits the ZipFile in the unzip method. If it still has an explicit zip.close() further down, I should drop that. It would only be a harmless double close, but it needs a look. Try-with-resources also depends on the project's minimum Android API level, which I still need to check. Tests should force an IOException partway through the copy and during entry extraction, then confirm that every stream and the ZipFile reports closed.